The download progress row in the design system demo still renders through the old toggle-package list item, so it doesn't show what the design system's own list component looks like. The row should use the design system list item instead. It should keep the same title, loading placeholder while downloading, and progress wording: "Queued", "Downloaded", or a truncated percentage.

Right now DownloadProgressItem.renderItem builds a MetaTextListItem from app.ui.toggle. It passes headlineText "Downloading", isLoading tied to the downloading flag, and a trailingText derived from progress.getSliderValue(). Exactly 0f maps to "Queued", exactly 1f maps to "Downloaded", and anything else becomes the value times 100, truncated to an int with a "%" suffix. The demo page should exercise the design system's ListItem, so I'm switching to that. Its parameters are title, showPlaceholder and endDetail. endDetail takes a MetaTextHolder rather than a plain string, so I remember one holder per composition and set its text on every recomposition. That avoids allocating a new holder each frame. I'm reading progress.value directly from the MutableState in place of getSliderValue(), which is probably an old helper that goes away with the toggle import.

The mapping must not change. Only exact 0f and 1f get words, and 0.999f still shows "99%". A test should pin these three cases. It should also check that the holder's text updates when progress changes, because the holder is remembered across recompositions. I still need to look at whether other callers use getSliderValue or MetaTextListItem before dropping them.